The binding classes' setVariable methods match the view-model variable ID against a hardcoded 8, with only a comment saying it means BR.viewModel. If the generated BR IDs shift, view models will silently stop being bound. The switch should follow the real BR.viewModel value.

In ActivityWebBrowserBinding, setVariable switches on variableId and treats case 8 as the view model, casting it to WebBrowserActivityViewModel and passing it to setBrowser. The number only stands for BR.viewModel through a comment. BR IDs are generated and can change when variables are added or renamed. If that happens, setVariable returns false for the real view-model ID and the browser never receives its model. The same literal 8 appears in many other binding classes, so all of them are at risk.

I'll reference the BR.viewModel constant directly. It is a compile-time constant, so it is valid as a case label, and the binding follows whatever value the build produces. The constant lives in quavatro.co.uk.jottermodel.BR, so I need to import that here and in each sibling binding. Where an import could clash, as in the gallery bindings, I'll use the fully qualified name instead. A test should check that calling setVariable with BR.viewModel and a WebBrowserActivityViewModel returns true and sets the browser, and that an unrelated ID returns false.